In the celebrity news screen, a failed request, an unreadable response body or a news payload that cannot be parsed leaves the screen unchanged, with no feedback. The user should see the same failure view that other network failures already produce, not a silent, stuck screen.

Today the HttpCallback handed to HttpClient.getInstance().get has an empty onError. In onSuccess, the body is read and DataParser.parseNews is called inside a try whose catch block is empty. A comment there even says that parse errors are swallowed. So an error response, an IOException while reading the body, or a parser exception all do nothing. If parseNews returns null, that null is stored in fetchedNews and message 1 is still sent to the handler, which probably builds the list from a null value. Since the callback's onFailure already drives the failure view, I'll route all three cases through it: onFailure(null, null) from onError and for a null parse result, and onFailure(null, e) from the catch. I'd rather do that than send a new handler message, because it reuses the failure path that already exists.

I parse into a local list first and only assign fetchedNews when it is non-null. That way a bad payload doesn't overwrite news that is already loaded. I need to check that onFailure accepts null arguments and switches to the UI thread, because onSuccess probably runs on a worker thread. An empty list still counts as success. Tests should cover an error response, a malformed body and a null parse result, and each should show the failure view and never send message 1.